When the profile picture download fails on the first attempt, or the response can't be decoded into an image, the app still updates the avatar view and saves an image, using null. The avatar update and save should happen only when a real bitmap exists.

Right now the download thread decodes `data` into `mBitmap` only when data is non-null, then always calls `mhandler.sendEmptyMessage(0)`. The handler then calls `setImageBitmap(mBitmap)` and `savaImage(mBitmap, "Userprofile")`. So on a non-200 response before any earlier success, `mBitmap` is null. The same happens when `decodeByteArray` returns null for bad data. In both cases the view is cleared and the save routine gets a null bitmap, which it probably does not handle well.

I'll guard the send with `mBitmap != null` rather than checking inside `handleMessage`. That way no message is posted at all when there is nothing to show. A failed download after an earlier success keeps the old bitmap and still refreshes and re-saves it, which matches the old comment's intent. A failed decode, though, overwrites `mBitmap` with null and so sends nothing now. I'll update both comments to say this. A test should check that no view update or save happens for a first-time failure or an undecodable body, and that the old bitmap is used after a later failed download.